Across the app, SharedPreferences are opened with a bare 0 for the mode. In RateClickListener the view intent also uses a raw "android.intent.action.VIEW" string. Readers have to know what those literals mean, and they are easy to mistype. The code should use the named Android constants instead, with behavior unchanged.

In RateClickListener.onClick, the "achievements" preferences are opened with the mode written as 0. The browser intent for the review link is built from the literal "android.intent.action.VIEW". Both values are correct: Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is that same string. So swapping in the constants does not change what gets read or written, or which activity handles the intent. The point is readability and letting the compiler catch typos.

The same bare 0 shows up in many other places. PasswordDialog, PasswordSubmitListener, RateDialog, AppRater, DrawerAdapter, ObjectiveAdapter, HabitsFragment, AchievementsFragment and SettingsFragment all open "achievements", "password", "statistics", "player" or "app rater" this way. I'll change them all at once so the style stays consistent. Files that don't already import android.content.Context need that import, RateClickListener among them. No test should need new behavior. The existing flows should still read the same keys, such as "rate upgrowth", from the same files.